The binding class for the people_list_row layout is named FollowUserBinding2. That name is unclear and does not match the layout it binds. I want it renamed to follow the layout-based naming the other bindings use, so the mapper and call sites are easier to read and maintain.

In DataBinderMapperImpl, the LAYOUT_PEOPLELISTROW case checks for the tag "layout/people_list_row_0" and constructs a FollowUserBinding2. The "2" suffix says nothing about which layout the class serves, and a reader has to trace the mapper to find out. I am renaming the class to PeopleListRowBindingImpl, which matches the layout name. It keeps extending BaseFollowUserBinding. Its constructors and idToIndexMap stay as they are, so only the name changes, not the behaviour.

The mapper changes with the class: both the import and the constructor call in that case need the new name. The check on the "layout/people_list_row_0" tag and the IllegalArgumentException message stay the same. Any other references to FollowUserBinding2 in the project still need a search so none are missed. A test should inflate people_list_row through the mapper and check that it returns a PeopleListRowBindingImpl, and that an invalid tag still throws.